The live-video column fragment reports failures through the utility library's toast helper under an unclear short name, `m0.i(...)`. This fragment covers the no-network case, the request error case and the non-200 response case. The same helper is used under unclear names in several other screens. Call sites like these are hard to read and hard to check, because nothing tells a reader whether the message is shown briefly or for a long time. The fragment should show the same "no network" toast at the same moments it does now, but through the library's documented short-toast call so the intent is obvious.

In two loading paths, `LiveVideoPubFragment` hides `loading_progress` and shows `loading_refresh` under three conditions: `NetworkUtils.isNetworkConnected(activity)` is false, `onError` fires, or `response.code != 200`. Each time it then calls `m0.i(R.string.no_net)`, imported from `com.blankj.utilcode.util.m0`. The name `m0` is unclear. So is the single-letter method `i`, and neither says what kind of toast appears. Sibling screens have the same problem: `CourseFragment` and `HomeFragment` call `ToastUtils.i(...)`, and `SpecialActivity` and `HomeSecondVersionFragment` call `m0.i(...)` and `m0.b(...)`.

I am settling on `ToastUtils.showShort(...)` from the same package. It takes a string resource ID, so the `R.string.no_net` argument carries over unchanged, and the call documents itself. I could keep `m0` and add a comment, or wrap it in a local helper. Either way the unclear name stays in the import and the other screens still disagree with each other. Using the real class name everywhere is simpler and matches what the sibling files are moving to. I am probably assuming `i` was the short, resource-taking variant. Other files map `m0.b` and `ToastUtils.b` on a string to `showShort` as well, which supports reading these as short toasts. Still, that mapping should be confirmed against the library version in use.

In this file only the import and the six toast calls change. The visibility toggling, the `logE` calls, the URL and the branch conditions stay as they are. The other screens need the same treatment for consistency. Some of them also have Jzvd calls and SmartRefreshLayout listener overrides with unclear names, and those should move to readable names at the same time. Any remaining `m0` imports elsewhere in the project still need a check so nothing keeps depending on the old name.

A test should pin down these cases. With no connection, the refresh view becomes visible and a short toast shows the `no_net` text. A request error gives the same result. A non-200 response gives the same result and still logs the code. A 200 response hides `loading_layout` and shows no toast.